The bottom drawer in the tree selector no longer fits the code around it. It expects its own drawer-state, flag, cell-renderer and cell types, while the other tree view classes now pass the runtime's state holders and build cells from expression nodes. The drawer therefore cannot be built or handed the values its callers have. It should accept the state objects those callers pass and label each cell from the expression tree. It should also fill in the cell fields the canvas drawing reads, without changing the animation, layout or menu behaviour.

Right now `BottomDrawerContent` is written against one family of helpers. Its drawer state is a `StateTransition` read through `currentState()`, `targetState()` and `segment()`. The enabled, selection and colour states are `Flag`s, and the cell renderer is a `QuadFunction`. It animates through `AnimateUtils.spring` and `AnimateUtils.animateValue`, and emits its box through `BoxLayoutHelpers`, `BoxLayoutUtils`, `NodeUpdater` and `InlineHelpers`. Each grid cell is a `GridCell` whose `tag` is a `NodeMarker` around a `TreeNode`, with `WrapperNode` and `NamedNode` used for the label. The results go into `CellLayout` as `label`, `column`, `row`, `textColor`, `highlighted` and `state`, and are then drawn by `TreeLayout.drawCell`.

The other tree view classes have moved on. `TreeNodeLocator` now holds `e0.b1_2` and `e0.r2_2` states and reads scale through `TreeLayout.readFloat`. The canvas block in `NodeContent` reads `CellLayout` as `x`, `y`, `color` and `siblingState`. The drawer is the part left behind, so its constructor and its cell handling no longer match what it receives or what is drawn. Some of the new type names, such as `m.f1_2` and `w.v0_2`, are unclear. I match them to the types the callers already use rather than adding an adapter layer. A wrapper would only keep the old vocabulary alive next to the real types and would double the places where state reads can drift apart.

Most of the body stays structurally the same. I want the `startReplaceableGroup` keys, their nesting and every matching `end(false)` kept exactly, because the composer matches slots by that order. I keep the width and height rule in both animations. When expanded it uses the smaller of the `contentColor` size and the scope's max width or height. When collapsed it falls back to `collapsedHeight` for width and `expandedHeight` for height. The scope cast becomes `app.compose.ConstraintsScope`, using `maxWidthDp` and `maxHeightDp`. I keep the modifier order the same: size, then pointer input, then the clip shape, then the background copied with `dragOffsetState`'s value. I also keep the per-row and per-cell groups, including for empty cells.

The label lookup changes meaning. The cell's `node` is an `app.effects2.NodeCacheKey` holding an `expr.ExprNode`. When that node is a `FunCall` whose `function` is a `CachedNode`, the label is that node's `name`. Otherwise it falls back to `toString` as before, and a cell without a node gets a null label. The sibling state moves from `state` to `siblingState`. The old enum argument check becomes a null check, where a value of 0 is passed as null, so 0 fails that check and is never accepted. That is the edge case I most want a test on, next to the two fallbacks.

Other things need a look. `ModifierLambda` kind 9 casts its handler to `MultiTouchHandler`, so I should confirm that `TreeDragHandler` qualifies. The menu content now uses `app.delayed.ContentLambda2` with kind 4, and I need to check it takes the renderer, dismiss callback, count and selection in that order. `TreeLayout` needs `EyeIcon` in place of `drawCell`, and `CellLayout` needs the renamed fields. Callers that construct the drawer must pass the new state types.

Tests should pin several things down. The label comes from a `CachedNode` name, falls back to `toString` when the name is null or the node is not a `FunCall`, and is null without a node. `color` is `selectedColor` only when the node equals `selectedTextStyle`, otherwise `unselectedTextColor`. `viewed` is true only when the node equals `unselectedTextStyle`. `x` and `y` come from the grid column and row. A recomposition after toggling the drawer state animates between the clamped sizes.